When a card search finds nothing after an earlier search did find results, the list can go on showing the old rows. An empty result, or a failed first page, should leave the list visibly empty, so users are not shown cards for a keyword they no longer searched.

Today, when the first page comes back empty, or the error path with helper.disableRefresh() runs, the code empties list with removeAll and calls adapter.notifyDataSetChanged(). A non-empty search already builds a fresh YZCardHistoryAdapter and sets it on mListView, as the nearby comment says. So only the empty paths rely on a notify to the existing adapter, and that is where stale rows can stay on screen. I suspect the adapter keeps its own copy or state rather than reading list directly, but I haven't confirmed that. I could dig into YZCardHistoryAdapter and fix it there, but the simplest consistent fix is to copy what the non-empty path does: build a new adapter over the now-empty list and set it on mListView.

Both empty paths keep the adapter != null guard, so with no earlier adapter nothing changes. SearchOrderActivity has the same pattern and needs the same fix with MyShopOrderListAdapter. A test should run a search that finds a row, then a search that finds nothing, and assert the row is gone from the list.